Many restart and content lambdas call a helper on `N.b_2` whose only name is the opaque `A`. Readers can't tell that it adjusts the Compose changed-flags word before re-invoking a composable. The helper should have a descriptive name so the call sites read clearly.

In this class, both branches of the switch build the `changed` argument by passing a value with bit 0 set into `N.b_2.A`. Variant 0 passes `number | 1` before calling `PlayerComposables.OptionRow`, and variant 1 passes `flags | 1` before calling `seekBar`. Other classes use the same helper the same way, with words such as `this.changed | 1`, `1`, `385` or `3073`. The name `A` says nothing about that role. Renaming it to `updateChangedFlags` matches the local variable name `DayPillsRestart` already uses for its result.

This is a pure rename. Arguments, the OR with 1, and the flags-versus-number swap between variants stay exactly as they are, so there should be no change in behaviour. Every caller of `b_2.A` has to move together, including callers that import `b_2` directly rather than through `N`. I still need to grep for any remaining references. Comments that mention `b_2.A` probably should be updated too. No new test is really needed; compiling and the existing tests cover it.